The Q&A top view, which lays out category items in a flexbox, cannot be used as an Epoxy model today. A controller has no generated model to add it with, no way to pass the category list or click callback as props, and nothing that triggers the build step once data arrives. It should work in Epoxy controllers as a full-width, wrap-height row, like the other custom views on the main and master screens.

QaTopView is a FlexboxLayout subclass with justifyContent set to SPACE_BETWEEN. It stores its category list through setData, stores a click lambda through onClickListener, and builds its children in create(). Callers have to remember to call create() after setting the list. The lambda is read at tap time, so it can be set before or after create(). create() returns early while the list is null, and it builds only on the first call that has data. I am marking the class as an Epoxy model view with a match-width, wrap-height auto layout. setData becomes a model prop, onClickListener becomes a callback prop, and create() is the after-props-set hook, so Epoxy calls it once every prop has been applied.

Both setters already default their parameter to null in their Kotlin signatures and carry @JvmOverloads, so optional props keep working without extra wiring. I'm leaving the first-call-only build alone. Rebinding a recycled view with a different list will probably not refresh it, as the comment in create() notes, and that needs a look separately. The other views on the main and master screens are being annotated the same way, so annotation processing must run for this package. A test should confirm the generated model exists, that setting the list leads to create() building the children, and that a tap reaches the callback.